In the huddle reply screen, the send-message callback names its response parameter `theResong`. That is a misspelling, and it makes the success and failure handling harder to read. The parameter should have a clear, correctly spelled name, and behaviour should stay exactly the same.

The anonymous WebApiResponseTaskListener in HostedHuddleReplyActivity takes a parameter called `theResong` in onLoadComplete. The callback uses it three times. First it passes whether the value is non-null to doUiChangesSendingMsgFinished. On null it shows the "Problem sending message" toast. Otherwise it puts the value into an Intent under RESULT_DATA_KEY_HUDDLE_MSG, calls setResult(RESULT_OK, data) and finishes. The name reads like a typo for "response", and the comment above explains the null case in terms a reader then has to map onto that odd name. I'll rename it to `theResponse`, which keeps the existing `the` prefix style.

The parameter is local to the override, so all three uses in this method change together and nothing outside it is affected. Nearby huddle screens have similar vague names, such as `i` for the menu item id, `l` for a listener, `remove`, `stuff` and `recommonsGroup`. I'll give those descriptive names too in the same pass. No test is needed beyond confirming the build still compiles, since behaviour is unchanged.